When a node is taken out of a layout graph, its box is thrown away and there is no way to put the node back. Parts of a graph need to be hidden for a while and then restored with their positions and sizes intact.

Today `removeNode` removes the node's edges, drops it from `nodes`, deletes its entry from `boxes`, and renumbers the remaining nodes. Two things block temporary hiding. Once a node is removed, its location and size are gone. The graph also offers no call to add an existing `Node` object back. So anything that shows one part of a graph and later restores the rest would lose the layout of the hidden nodes.

My plan is to stop deleting the `boxes` entry in `removeNode` and to add a small method that puts a removed node back. That method sets the node's index to `nodes.size()` and appends it, with no edges, so the caller has to restore the edges afterwards.

I prefer this to having callers save and restore boxes themselves, because the box map is internal to the graph and leaving the entry in place is the least code. The cost is that a node removed and never put back keeps its entry in `boxes`. The Javadoc should state that the node keeps its box.

A reinserted node comes back last, so its index can differ from the one it had before. Callers that restore several nodes get them back in the order they reinsert them.

I still need to check two things. First, whether `remove(n)`, which the new hider calls, goes through `removeNode`. Second, whether `reinsertEdge` exists and accepts edges whose endpoints have just been reinserted.

A test should cover the following:
- Removing a node and reinserting it keeps the same x, y, width and height.
- The reinserted node's index equals the old node count minus one.
- It has no edges until those are reinserted.
- The other nodes were renumbered correctly.